Many screens, including the teacher class-calendar activity, declare Butter Knife view fields with a bare @BindView that names no view id. The annotation needs an id, so these classes do not build and the views are never bound. Each bound field should name the layout view it refers to.

Today every view field in ClassCalendarTActivity, such as weekView2, monthLayout, recyclerView and tvNotification, carries a @BindView with no argument. Butter Knife's BindView needs an int resource id, so the annotation processor cannot generate the binder. The fix is to give each annotation the matching R.id from the layout (R.id.weekView2, R.id.month_calendar, R.id.rvCommon and so on). Replacing Butter Knife with findViewById calls would touch far more code than needed. The same fix goes into the other activities and fragments. Some of them use com.bornsoft.haichinese.R.id where the plain R probably resolves to a different package.

One edge case needs care. In Java, an annotation on a multi-variable field declaration applies to every declarator. That covers tvCurrDate, tvNoData; ivCalendarBg, ivCalendarFold; and tvCalendarDay, tvCalendarYear. One id each would bind both fields to the same view, so I still need to check whether these should be split into separate annotated declarations. A test should open the screen and check that each field is non-null and refers to its intended view.